The range that MarketPanelRenderer and LazyValueFactory take is the same enum as the market-history tab's pages, but it goes by a second name, RangeOption. Two names for one type confuse readers and risk drift, so every use should refer to the enum by its single name.

Today MarketPanelRenderer keeps its config field as a RangeOption and takes one in its constructor. The enum's own doc says RangeOption is the same enum as the history-tab pages, which is just under another name. LazyValueFactory also walks RangeOption.entries to match a range by name. I'll point all of these at TimeRange directly. I won't keep RangeOption as an alias or wrapper, because that would leave the duplication in place. The constructor parameter can keep the name rangeOption, since only the type changes. The field's name and the assignment stay as they are.

The enum's doc comment needs rewording so it no longer calls RangeOption the live name. Any other references to RangeOption elsewhere still need a look. A compile across the project should pin that nothing still names RangeOption. A test could check that the name lookup in LazyValueFactory still resolves the same constants.